The style classes build their default and override property maps through opaque helpers whose names, like C_2.P, D_2.L and w_2.i, say nothing about what they do. This makes the code hard to read and review. The map and list construction should use the standard Kotlin collection helpers that readers already know. The resulting maps and the style behaviour must stay exactly the same.

Right now EventHeaderCell's getBaseProperties builds its font map through C_2.P from an array of Pairs: TITLE_FONT around 26, DATE_FONT and META_FONT around 14. Its getOverrideProperties builds a single ICON_COLOR to META_TEXT_COLOR mapping with D_2.L. Judging by the call sites, both helpers are probably just mapOf in its varargs and single-pair forms. Their names are unclear, though, and nothing tells a reader that. Sibling classes like Bulletin, ArticleRow, CommentCellTheme, SocialItem and CommentViewState use the same helpers. So I'm replacing each call with kotlin.collections.MapsKt.mapOf and swapping the imports. I'm not writing a local wrapper, because that would just add another name to learn.

The main risk is behaviour. Callers may depend on iteration order or on the single-pair map's type, so before swapping I still need to confirm that C_2.P and D_2.L really behave like mapOf. I'll also check the SocialItem list helper w_2.i against emptyList(), and QuizTheme's MapUtils.fromPairs. A test should check that each getter returns the same keys, values and order as before, including the single-entry override map.